The live poll screen's countdown timer is driven by the wrong poll property. It should show and run only when the poll has a positive allowed answer time, and it should last that long. Today the visibility and duration come from a different value, so participants can see a wrong or missing countdown.

In LivePollActivity, the code looks up the active CDPoll for the current instance. It then shows tvCountdownTimer and tvCountdownSeconds only when poll.getLength() is positive. It sizes the CountDownTimer from that same value: seconds times 1000, plus 500 ms, ticking every 500 ms. The value that should set the answer window is the poll's time allowed. The accessor naming in this area seems to be off. In the related record class, setters were named after unrelated fields (setCode for active, setCount for instanceId and so on), so getLength probably was not mapped to the intended field either.

I'll switch both the guard and the duration to getTimeAllowed(). I'll keep the existing cancel of any prior timer, the +500 padding and the tick interval. A null or zero time allowed should still leave the timer hidden. I still need to check how getTimeAllowed handles a null column. A test should confirm that the timer appears only for a positive time allowed and runs for that many seconds.